Push notifications are not reliable. A data-only push, one that carries a "url" and a "message" but no notification part, fails instead of showing anything. Notifications are also built without a small icon, and a device refuses to post those. When a second push arrives before the first is tapped, tapping can open the older link. Every push should show its text, and a tap should open the newest link.

Right now NotificationService.onMessageReceived reads the title and body from message.getNotification() without checking it. A data-only message returns null there, so the call throws before anything is posted. The builder also never sets a small icon, and Android will not post without one. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Two pushes produce intents that differ only in the "link" extra. Extras do not count when the system decides whether two PendingIntents are the same, so while the first one is still unused, the second push gets the old one back with the old link. I am adding FLAG_UPDATE_CURRENT so the waiting intent picks up the new extras. I considered giving each push its own request code, but that means a new way to track codes, and the update flag does the job. When the notification part is null, the title is null and the text comes from the data "message". For the icon, android.R.drawable.ic_dialog_info works everywhere and needs no new resource.

The tests check three things. The existing push helper asserts that a small icon is set. A new test sends two data-only messages, one for "a" and then one for "b". It checks that notification 0 shows "Read b" and that its content intent's saved intent carries the "b" link. That test covers both the null notification path and the stale-extra problem.